The download service still calls helper and SDK members by names that no longer say what they do: a "set event info" call that in fact fills in a notification's title, text and click intent, a generic "create intent" for the push click intent, a getter-style notification id lookup, an icon field, and a loosely named handler for the "external storage unavailable" message. The other classes are moving to clearer names, and this service has to follow so the SDK builds and reads the same way throughout. Notifications, their ids, icons and download behaviour must stay exactly as they are.

Today DownloadService keeps a ServiceHandler, built in onCreate from the service and the application context, to receive the message sent when external storage is not available. While a download runs it gets a notification id from NotificationHelper.getNotificationId(currentTask, 1). It builds a RemoteViews progress view whose icon is PushSdk.iconResId, and on the legacy path it fills the Notification through NotificationHelper.setEventInfo. When the download finishes it builds the click intent with DeviceInfoHelper.createIntent(context, task, false) and takes the final id from getNotificationId(task, 0). The static completion path near the end also calls setEventInfo.

None of this is wrong in behaviour. The problem is the names. setEventInfo sets notification fields, not an event. createIntent builds the intent a push opens. getNotificationId reads like a getter on a field. The other helpers are already being renamed: NotificationHelper calls isInSilentPeriod, isReceiverRegistered and FileUtil.writeBytesFile, StatsReporter uses PushSdk.versionName, and JsonCache uses isNetworkConnected. If this service keeps the old spellings it probably stops compiling, so the work is a consistent rename that leaves the arguments untouched.

For the handler I am giving the service its own package-private class in cn.jpush.android.service, named after the service and not a generic "service handler". It binds to the context's main looper and, for message 0 only, logs a warning that external storage is not mounted. Whether the old ServiceHandler handled any other message codes or did more than log still needs a look before I delete it. I would also rather rename than leave deprecated forwarding methods behind, since the callers are probably all inside the SDK. That still needs checking against the remaining usages of the old names in the files I am not touching here.

The edge cases are about keeping values exactly the same. The second argument to the id method must stay 1 for the progress notification and 0 for the final one, so the two keep separate slots and the completion notification does not silently replace, or get replaced by, an in-flight progress update. The icon must come from the same resource the old field held, on both the first RemoteViews path and the second. setNotificationInfo must take the same arguments as before: notification, context, title, text or progress, and pending intent. The false flag passed to the intent builder has to stay as it is.

Beyond this file, NotificationHelper, DeviceInfoHelper and PushSdk have to expose the new names, and every other caller of getNotificationId, setEventInfo, createIntent, iconResId and ServiceHandler needs updating, or the build breaks. A test should pin down that the ids for the progress and final notifications are unchanged for the same task. It should also check that the progress view still shows the app icon, and that the handler logs on message 0 and ignores other codes. Above all it must confirm that the whole project still compiles with no references to the old names left.